The phone-ready test helper gets the phone only partly ready. Tests that use it without first going through the login helper fail or behave strangely. The new sensor-detail job test and the status-read BLE test both do this. The helper should give a phone that reports Bluetooth LE support and has a usable Android keystore, so that BLE tests work alone and in any order.

Right now `phoneReady()` grants the location and Bluetooth scan/connect permissions, enables the GPS provider, turns the adapter on and binds `BLEService` the way Android would. Two things are left out. The package manager never reports `FEATURE_BLUETOOTH_LE`, so code that checks for that feature probably treats the phone as having no BLE. The Android keystore only gets installed in `openLogin()`, and that helper is moving its backend and auth setup into a shared `Host.start()`. Tests such as `statusReadPutsSensorOnlineWhenConfiguredWithRightTimeOrAfterTransfer` call `phoneReady()` directly and never open the login screen. `SensorDetailJobTest` goes through a different `signIn` helper. Anything that touches the keystore in those tests would then fail.

I want to call `AndroidKeyStoreStandIn.install()` at the top of `phoneReady()`, before the service is created. I also want to set the BLE system feature on the shadow package manager next to the other device state. I still need to check whether `install()` is safe to call twice, because some tests run both `openLogin` and `phoneReady`. The tests should pin two things: a sensor seen over BLE reaches its status and detail screens, and status reads update state without any login step first.